The menu-screen test only checks that the menu appears, that its theme plays and that back finishes the app. Nothing verifies the ad banner's on-screen size and placement. Layout regressions could slip through unnoticed, so the test should confirm the banner's dimensions and that it sits at the bottom.

Right now startShowsMenuAndBackFinishes asserts that screen() is a MenuScreen, that MenuScreen.theme is playing, and that onBackPressed leaves the activity finishing. It never looks at the view hierarchy, so a banner that gets the wrong size, or is placed anywhere other than the bottom edge, would still pass. I want the test to check the banner directly. It seems the banner is a sibling of GameView.instance in the same parent, at child index 1, so I can reach it by casting the parent to ViewGroup and calling getChildAt(1). That means I need to import View and ViewGroup.

I'll check the concrete values for the test device: width 646, height 101, and a bottom of 1280, which anchors the banner to the screen's bottom edge. These numbers depend on the emulator's screen configuration, so they should probably be confirmed against the environment the tests run on. The banner checks have to come before the back press so the layout is still intact when I read it.